The two shared bitmap caches have the opaque names BitmapCacheA and BitmapCacheB. Nothing in those names says which feature each one serves: one holds the dehaze screen's bitmaps and the other the de-scratch screen's. They should be renamed to say which screen they belong to. That way, code like the dehaze callbacks reads clearly, and nobody writes into the wrong cache's slots by mistake.

In this callback, once the filter finishes, DeHazeActivity's resultBitmap is pushed into the contrast view and stored in slot three of BitmapCacheB. The panel's selected tab is then updated. The letter suffix hides the fact that this cache belongs to dehaze. The same is true elsewhere. The dehaze load path reads bitmapOne through bitmapThree from it, and the de-scratch path reads bitmapOne and bitmapTwo from BitmapCacheA. DispatchTask also writes the de-scratch origin into BitmapCacheA. Mixing these up would be easy, so I'm renaming by feature rather than adding comments at each call site.

The rename is purely mechanical. Slot names and the getInstance() singleton access stay as they are, so behaviour doesn't change. Every importer has to move together: this file, the dehaze run callback, GalleryTask, TaskRunnable3, DispatchTask and DeHazeApplyTask. The cache classes themselves also need renaming, and I still need to search for any remaining references. A build is the main check. A test could assert that a bitmap set via setBitmapThree here is what the dehaze load path later reads as bitmapThree.